When the billing statement PDF screen is rotated, the statement viewer should survive the configuration change as a single viewer. Stacked or duplicated viewers after rotation would waste memory and could leave stale or overlapping content on screen. The wanted outcome is that after any number of recreations the activity hosts exactly one statement viewer fragment, the one it restores. A regression test should guard this, so that rotation stays reliable for people reading their statements.

The existing tests in BillingStatementPdfActivityTest open a statement from RecentStatementActivity and check that the PdfView renders a page and that the result code is RESULT_FIRST_USER. Nothing yet covers what happens when the activity is recreated. If BillingStatementPdfActivity adds its StatementPdfFragment every time onCreate runs, without checking whether a saved instance state already exists, the fragment manager would hold the restored viewer plus a newly added one. I'm not changing the activity here, so whether it already guards against this still needs a look. The test either confirms the current behaviour or exposes the defect.

I'll reuse the same setup as the existing test: start the session, sign in, wait until the statements list adapter reports two rows, then click the second row. This time I'll keep an ActivityController for the started PDF activity instead of just the activity, because I need it to call recreate(). That needs an extra ActivityController import. After recreating, I'll run executePendingTransactions so that any queued add has been applied. Then I count the fragments in getSupportFragmentManager() that are instances of StatementPdfFragment and assert the count is exactly 1. Counting by type is better than a findFragmentById lookup, because a lookup would find one fragment and hide a duplicate.